The view-binding classes, BindPhone_ViewBinding among them, look up their views through an unclear helper, `f_2.f` from `d.c`. Nobody can tell what that call does or check how it behaves. The bindings should use ButterKnife's own internal utility for finding a required view of a given type. Each binding would then read like standard ButterKnife code, and it would be clear how a missing or wrongly typed view is reported.

Right now BindPhone_ViewBinding fills img_back, edit_phone, tv_getcode, edit_code and tv_login by calling `f_2.f(source, R.id.x, "field 'x'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used for error reporting, and the expected class. So the helper is probably that method under a name that tells the reader nothing. The simplest fix is to import `butterknife.internal.Utils` in place of `d.c.f_2` and call `findRequiredViewAsType` with the same arguments. That leaves ids, field names, descriptions and types untouched. I'm not wrapping the helper or adding my own lookup, because ButterKnife already supplies this exact behaviour and the rest of the class already implements `butterknife.Unbinder`.

The same swap is needed in every other `_ViewBinding` that imports `f_2`. That includes LoginActivity, ApplyJoinClub, EditUserDes, AboutNock, CreateContentActivity and MyFansActivity. CreateContentActivity is an edge case because `home_viewpager` binds to `R.id.viewpager`, and that mismatch has to be kept exactly as it is. I should search for any remaining uses of `d.c.f_2` after the swap. A test should confirm that binding a layout populates each field, and that a missing id fails with a message naming the field.